The add-people tool in the editor is supposed to let the user add a person from another photo into the one they are editing. Today it only lifts the person out of the current photo. The mask screen shows that person, and saving replaces the editor's image with that same photo cut to the mask, leaving transparent space around it. The tool should instead ask the user to pick a second photo. The mask screen should show that photo's person. On save, the person, cut to the edited mask, should be placed over the editor's existing photo rather than replacing it.

Right now ADDPEOPLE sits in the group of tools in EditImageActivity that run startSegmentation on currentBitmap before opening, so the cutout it gets is of the photo already being edited. In openTool, the ADDPEOPLE case builds a MaskPeopleDialog on that cutout and bitmap. Its result callback passes the masked bitmap straight to onToolResult. That is why the current test expects red inside the figure and alpha 0 elsewhere: the editor's picture gets thrown away. The tool never brings anyone in from elsewhere, which defeats the point of "add people".

The source of the person has to be a second image. I'll take ADDPEOPLE out of the segment-first group. In openTool, when there is no cutout yet, I'll launch PhotoPickerLauncher with a max count of 1, no camera, and type PICK_IMAGE_ADD_PEOPLE, under request code 233. When the result comes back in onActivityResult, I decode the path from the "selectImageAddPeople" extra. If it decodes, I run segmentation on that bitmap. To do that, startSegmentation needs an overload that takes a bitmap, with the no-argument version delegating to it with currentBitmap so the other tools behave as before. The segmentation task then returns through openTool with a cutout, and the mask dialog opens on the picked photo's person. I'm choosing this over adding a separate picker flow inside the dialog, because the activity already handles picker results and segmentation for double exposure, and reusing that path keeps the dialog unchanged.

On save, the callback should no longer hand the mask result over as-is. It copies currentBitmap as mutable ARGB_8888 and fits the person in with a Matrix so it sits centred, then draws it with a Paint and hands the combined image to onToolResult. The Canvas, Matrix, Paint and RectF imports are for that. The editor keeps its dimensions; the person is scaled to fit within them.

Edge cases: the user backs out of the picker, or data is null, or the path fails to decode. In those cases nothing should happen; no segmentation and no dialog. The guards on resultCode, the null extra and the null bitmap cover this. I should probably also check that a cutout left over from a previous tool doesn't skip the picker. The `cutout == null` check relies on how cutout is reset, which still needs a look. If the picked photo's aspect differs from the editor's, centred fitting leaves the uncovered areas showing the original photo, which is what we want.

The test must drive the real flow. I'll open ADDPEOPLE on a plain yellow 100×100 editor and take the next started activity for result. I'll assert that its "type_shape" extra equals PICK_IMAGE_ADD_PEOPLE's ordinal. Then I write the white-with-red-figure bitmap to a temp PNG and feed it back via receiveResult with the path extra. Segmentation finishes asynchronously, so I'll idle the main looper in one-second steps, up to 30 times, until the "MaskPeopleDialog" fragment appears.

After the erase stroke and save, the result should still be 100 wide and red at (20, 20). The points that used to be transparent, (80, 20) outside the figure and (20, 50) in the erased stretch, should now be exactly yellow, showing the person was composited onto the first photo rather than replacing it. The dialog should also be dismissed. Since both photos are the same size, centring is an identity fit, so exact pixel checks remain valid.